The logging calls in the find-list model, and in several activities such as the experience list, experience detail and hot booking screens, call the logger through names whose meaning is unclear, like `e.b(msg, new Object[0])` and `e.c(json)`. One screen even writes `Logger.b`/`Logger.c`. Nobody can tell at a glance which is a debug line and which is a JSON dump, and the styles differ from file to file. I want every such call to use the logger's documented, readable API: a plain debug message and a pretty-printed JSON dump. The app should behave exactly as it does now.

In this model class every callback logs through `com.orhanobut.logger.e`. Free-text messages go through `e.b(text, new Object[0])`, for example the "网络什么情况" note in `onError`, the "缓存" marker in `onCacheSuccess` and the "attentionUid-->" line before the follow request. Every raw response body goes through `e.c(jsonStr)`. One `onSuccess` calls both methods on the same body. The other screens do the same with a bare imported `e`, and one uses `Logger.b`/`Logger.c`. That gives three spellings for two operations, and none of them says what it does.

The cause is not a behaviour bug. The call sites depend on names that are unclear. The empty `new Object[0]` array is noise that exists only to satisfy a varargs signature. I want the logger's public facade, `Logger`, with `Logger.d(message)` for debug text and `Logger.json(body)` for responses. Then a reader can see that `b` meant "debug" and `c` meant "format as JSON", and every file uses the same spelling.

I could wrap the logger in a small project helper, or keep the short names and only tidy the import. Keeping them keeps the confusion. A wrapper adds a layer when the library already exposes exactly these two operations under clear names, so I call `Logger` directly. In this file the change is mechanical. I import `com.orhanobut.logger.Logger` and rewrite each `e.b(x, new Object[0])` as `Logger.d(x)` and each `e.c(x)` as `Logger.json(x)`. Where both were called on the same body I keep both, so the output stays the same.

Edge cases need some care. `Logger.d(String, Object...)` with no extra arguments should treat the message as literal text, as the empty array did before. I still need to confirm the library only runs formatting when arguments are passed, because response bodies could contain `%`. In `onError`, `response.e()` may be null, and the old call passed it through too. I need to check that `Logger.d` tolerates null the way the old entry point did. `Logger.json` on a body that is not JSON probably logs an error rather than throwing, but that should be verified. The `onSuccess` handlers rely on logging before `new JSONObject(jsonStr)` and must not fail early. The order of the surrounding calls stays as it is. `hideLstProgress` still runs before parsing where it did, the first `onError` still shows the toast, and each `onError` still calls `showNoInetErrorMsg`.

The same rewrite has to happen in every file that uses the old names. That includes `ExperienceLlistActivity` and `HotBookingActivity`, where the `import com.orhanobut.logger.e` line is replaced, and `MyExperienceDetailActivity`, which already imports `Logger` but calls `b`/`c`. Afterwards I should search the project for any remaining `logger.e.` or `new Object[0]` logging calls so the spelling ends up uniform. I also need to confirm the bundled logger version actually has `d` and `json`.

A test here is mostly about showing that nothing else changed. With the network layer faked, a test should check that an error response still triggers the toast, `showNoInetErrorMsg` and `hideLstProgress`. It should check that a success or cached body still parses and reaches the listener. It should check that a body which is not JSON or is null does not throw from the logging line. The build compiling against `Logger.d` and `Logger.json` covers the rest.